After adding, editing or receiving stock, a follow-up step such as filing attached documents can only hand back a sentence, even when nothing went wrong. The item editor's follow-up yields nothing on success and is rejected. Follow-ups should be able to report only failures.

Today the `after` hooks on `addItem`, `patchItem` and the receive call in `SimpleInventoryViewModel` must return a non-null String. The create and receive closures already return String? to the write path, since they yield null when no id is found. The patch closure still promises a String. The item editor sheet's follow-up is `box.fileAfter(...)?.let { "$filedFailed $it" }`, which is null when filing succeeds, so it does not fit. I could make the caller return an empty string instead. But that fakes a message, and the write path would probably treat it as a real sentence. Null already means "nothing to say" in these closures, so I am widening the hook types to String?.

The block types in the create and receive closures change to match. The patch closure's block and its invoke both become String?. The editor's calls also use parameter names the view model does not have: `initialQty`, `lowMin`, `expiryWarnDays`, `safetyStock` and `id`. These need to become `qty`, `lowAt`, `leadTimeDays`, `safetyPct` and `itemId`. How `write` shows a non-null result still needs a look. A test should pin down that a null from `after` leaves the plain success notice, and that a sentence is surfaced, on all three paths.